The Radio75569 station's playlist manager no longer matches the shared playlist loader and expander classes it depends on. It still uses older names for the failure check, the file timestamp, the in-progress states and two of the copied metadata fields, so the station can't build or run. It needs to work against the current API so this station can join the same shared station tests as Radio75568.

The manager loads the playlist file. When the load is neither cancelled nor failed, it compares the file's modification time with now. On shutdown, it marks a still-busy loader CANCELLED if the status isn't SAVING, and cancels a busy expander. Before expanding, it copies description, category and two more metadata fields from the source playlist. All of this calls members by names the loader and expander no longer seem to use: isFailed, lastModified, isLoading/isSaving, isStarted, source and artwork. The activity for this station has the same problem with the audio and cache services. I'll fix the whole station together rather than add shims to the shared classes, because other stations probably already use the current names.

The mapping is hasFailed, timestamp, isPending or isRunning for both the loader and the expander, and author and website for the copied fields. The shutdown check matters most. A loader that hasn't started yet has to be caught as well as one that is running, or its work could carry on after the service stops. The existing SAVING guard stays as it is. I'm not sure author and website are true counterparts of source and artwork, so the Playlist fields need a look. The shared station test should be run with Radio75569 included, to confirm that the station builds and that its jobs behave like Radio75568's.